When the page asks for a JSON type it has never saved itself, such as a directory like pesticide_3 that was installed on the native Downloads screen, the getJSONFromCoreData bridge finds nothing. The installed data should reach the page instead of appearing missing.

The WebAppInterface handler for getJSONFromCoreData queries Room's json_data items for the type and takes the first one. If that item is null, it goes down the else branch. Directories installed by the Java Downloads screen go into the separate com.fentezo.AppDatabase json_store table, so the web page never sees them. I will keep the Room row as the first choice and fall back to AppDatabase.get(activity).getJson(type) only when no Room row exists. The evaluateJavascript call then branches on the resulting JSON string instead of the item. Both reads already happen before the switch to Dispatchers.Main, so the extra SQLite read stays off the UI thread.

The value is still inlined raw as a JS literal, so json_store has to hold valid JSON, which it should, since the Downloads path stores it that way. In the Java class, getJson is also changing to fall back to Room's json_data, presumably so Java screens can see data the page saved. When neither store has the type, the existing else branch still runs. A test should install pesticide_3 through Downloads, call the getJSONFromCoreData bridge, and assert that the resulting script contains its contents.